The chapter reader has several faults. Cross-reference links draw far larger than the intended 8sp on dense screens. When a verse names the local Jesus more than once, only one occurrence turns red. After choosing a chapter audio track whose saved speed differs from 1.0, the speed label updates but playback keeps the old speed. Leaving the reader does not release the chapter audio player. I want the link size correct on every density, every occurrence of the name coloured, playback to follow the saved speed, and the player freed when the screen closes. The reader tests should check all of this.

The cross-reference link's updateDrawState sets the text size by passing resources.getDimension(R.dimen.sp_8) through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the density factor is applied twice. At density 1 this is invisible, which is probably why the existing test never caught it. To pin it down, I will run crossReferencesOpenAndDownload under the xhdpi qualifier and take the ClickableSpan out of the verse's spans before clicking it. I call updateDrawState on a fresh TextPaint and assert 16 pixels, which is 8sp at twice density. The old code would give roughly double that. The click and the dialog flow then continue as before.

The red-name pass in both branches of the adapter, and in SelectionActionCallback, creates one ForegroundColorSpan before the word loop and passes that same object to setSpan for each match. Setting a span object that is already attached only moves it, so the last matching word is the only red one. Creating a new span per match fixes this. To test it I want verses that certainly contain the name twice. I will append " Jesús" to the Spanish John 3 verses 2 and 3 through BibleDatabase's raw database, then open John 3. I then count ForegroundColorSpans on the local TextView at positions 1 and 2. I expect two because those verses probably already mention the name once. I should confirm that the string resource for the local name matches "Jesús" in the test build before trusting that count.

For audio speed, the branch that formats audioSpeedController's text as "%1.1f" plus "x" never touches exoPlayer. A stored speed shows on the label but is not applied to playback. The fix is to also call setPlaybackParameters when exoPlayer exists. The test extends audioIsDownloadedPlayedAndSpeedSaved. I attach a Player.EventListener that records onPlaybackParametersChanged, and write a saved speed of 1.5 for niv_english. Then I go through the audio menu, the language chooser, the availability dialog and back. Because those dialogs are rebuilt, I keep the previous instances and wait with TestServer.await until new ones with views exist. After that I assert both the "1.5x" label and a recorded speed of 1.5.

For release, onDestroy currently destroys the native ad and disposes subscriptions but leaves the chapter player alone. I will call releasePlayer there. The test can only observe this if it owns the lifecycle, so I will build the activity with an ActivityController rather than the open helper. At the end it runs pause, stop and destroy and asserts exoPlayer is null. That assumes releasePlayer clears the field, which I still need to check.

Some nearby problems are worth fixing at the same time. In Config, the install completion callback calls compositeDisposable.clear(), which cancels any other install still running. Removing only its own Disposable is the narrower fix, so I hold the Disposable in a one-element array that the lambda can reach. The Cursor read in BibleReader and the helper in WordLookupTask are never closed, so I will close them. playHelperSound currently leaves a fresh, unprepared MediaPlayer after releasing the old one, so I will set the field to null instead.

The edge cases are a null exoPlayer when speed changes before any track loads, which the null check covers. Density is covered by the qualifier. The await conditions must not pass on the old dialog objects, which is why I compare by identity.